From the deal list, a user can rate a step of a 买卖 (sale) deal today, but rating a 租赁 (rental) deal does not work end to end. Opening the rental deal "东盟家园-1单元-1002" and tapping evaluate should show a rating sheet for its follower (王芳). Submitting stars and a comment should store the rating against that deal, so rental deals get the same feedback path as sales.

The existing job 31 test opens a 买卖 deal's timeline, rates a done step and checks the "您在…已经评价完成" date text. It never reaches a 租赁 deal. For rentals, MyDealDetailActivity offers a #btn_evaluation button. That button should open a sheet naming the follower, with three YStarView ratings (startView1–3), an edit_content_evaluate field and a submission button. The submit should write a row to the dealEvaluations store. I still need to check what the rental path actually does: whether the sheet fills tv_evaluate_name from the deal's follower, and whether submission posts with the right deal_id. The likely gap is in the rental-specific wiring in the detail activity and in the backing handler that persists the evaluation. Reusing the sale-step rating path makes more sense than building a separate flow.

The test extends the same scenario instead of adding a new one, because the app state is already set up. After the sale rating, it backs out twice to the deal list, taps the rental deal and asserts the activity type. It opens the sheet and asserts the name is 王芳, then sets all three stars to 4, enters "交房顺利" and submits. The save is asynchronous, so the test polls Store.count up to 50 times with settle(100). It then asserts the stored row's deal_id is "32", which pins the evaluation to the correct deal and not just "some row".